In the filter list, recycled rows sometimes show stale content. An item with no logo or no name can still display the previous item's icon or label, and an icon can stay mirrored when it shouldn't. Each row should always reflect only its own item.

Today `bind` in the `FilterAdapter` view holder only touches `ivFilter` and `tvName` when `item.logo` or `item.name` is non-null. It sets `scaleX` to -1 for non-"en" locales but never sets it back. Because RecyclerView reuses holders, a row whose item has a null logo keeps the last loaded image. A null name leaves the old text in place. And once `scaleX` has been flipped, it stays flipped for every later bind. Selection state is already re-read from `activeList` on each bind, and the view contents need the same treatment.

I'll reset `scaleX` to 1 at the start of `bind` so the locale check decides it fresh every time. For missing values I'll add else branches with `?: run`. For the logo I call `Glide.with(binding.root).clear(binding.ivFilter)` instead of just setting the drawable to null, because clearing also cancels any in-flight request that could land later. A test should bind an item with a logo, then one with a null logo and a null name, to the same holder. It should check that the image and text are cleared and that `scaleX` is 1 whenever no mirroring applies.